The sub-feature menus (for example, the Payments menu) list only the titles of the enabled features, so users cannot see how many items are waiting in each one, such as payments to approve or unread messages. Each entry should show its badge count, and the badge should be hidden when the count is zero. The main menu tiles should behave the same way.

SubFeatureMenu inflates sub_feature_item and casts the whole view to TextView, then sets the feature's title on it. A row that is a single TextView has no place for a badge. The row layout therefore needs a title view and a badge view, and the code has to stop casting the row. It should keep it as a View, set the title through findViewById(R.id.sub_feature_title), and attach the click listener to the row. The badge logic goes in one shared helper, SessionCounters.showBadge, which takes the badge TextView and the feature id. I prefer that to counting inside each menu, because FeatureAdapter and MainMenuActivity inflate similar items and need the same rule.

The helper uses the session's counter when there is one and falls back to the locally kept counter otherwise. A count of 0, including the case where there is no counter, sets the badge to GONE. Because FeatureAdapter also inflates sub_feature_item, it must drop its TextView cast in the same step. Otherwise it fails at runtime once the layout changes. Tests should pin down the demo counts on tiles and in the Payments menu, and a hidden badge for a feature with no count.